The pills navigation interface is called PillsCourseRepository, but it is not a repository. It only builds screens to open. The name misleads readers and sits badly next to real data sources. It should be renamed to reflect its starter role, and every consumer should be updated to match.

Right now EventsPresenter takes a `pillsStarter` typed as PillsCourseRepository. That interface only declares screen builders such as `pillsCourse`, which returns a FragmentScreen, and its implementation is PillsScreenFactory. Fields that hold it are already named `pillsStarter`, so the type name is the odd one out. FeedItemMapper makes the confusion plain: it holds both this "repository" and a real DrugCourseDataSource named `pilsCourseRepository`. I considered keeping the old name as a typealias, but a clean rename is simpler because the interface is small and most uses are injected constructor parameters.

The rename has to reach the interface, PillsScreenFactory, and each presenter: Events, NotificationsEnabled, NotificationsPrompt, Medicines, PillsFeed and PillsCourse. It also has to reach FeedItemMapper, the Dagger component's `getRepository` return type, and the factory `newInstance` signatures. Dagger bindings elsewhere probably need a look too. No behaviour changes, so the main check is that the project compiles and the graph still supplies PillsScreenFactory for the renamed type.